The map list builds its sections (current map, on-device maps, favorites, my maps, groups and the two search-result sections) from the older data-source types and their shared context object. The rest of the browse layer has moved to the loading data-source model, and the browse view model already expects a list of those, so the map list no longer fits it. Signed-in portals that require login also build their groups section from a separate groups type. The list should be assembled from the current data sources, with one groups source for every portal, and list the same sections as before.

Today the companion `items(application)` builds a `mutableListOf<ItemDataSource>()`. With a current user it creates a `SourceContext(user, trackingContent)`, where `trackingContent` is the "my tracks" title string. It hands that context to `CurrentDataSource` and `OnDeviceMapsDataSource`, then adds public or signed-in sources depending on `user.loginRequired`, and finishes with two `SearchResultsDataSource` entries, one with `true` and one with `false`. Without a user it adds only a `CurrentDataSource` with a null context. The login-required branch uses `FavoritesSource` and `GroupsSource`, while the other branch already uses `GroupsDataSource`. The browse view model now takes `List<LoadingDataSource>`, and `OnDeviceMapsDataSource` now extends `LoadingDataSource` and takes a `MyTracksProvider`. The old element type and the old context class therefore no longer fit what the sources and the view model expect.

The fix is mostly a set of type swaps, kept inside this function. The list becomes `mutableListOf<LoadingDataSource>()`. `SourceContext` becomes `MyTracksProvider`, built from the same `user` and `trackingContent`. `CurrentDataSource` becomes `CurrentMapDataSource` in both the signed-in branch and the no-user branch, and that branch still passes null. `FavoritesSource` becomes `FavoritesDataSource`. The login-required groups entry uses `GroupsDataSource` with the same title and results-title strings, so the separate `GroupsSource` import goes away. I could keep a thin adapter around the old types, but then every consumer would carry two models, and the view model's constructor already settles on one.

`MyMapsSource` keeps its name and stays in the list. I still need to check that it is a `LoadingDataSource` by now, or the list will not compile. The same check applies to `SearchResultsDataSource` and to whatever the `isArcgisUrl` branch adds. Section order must not change, because the UI probably relies on position. For a signed-in user the order is current, on-device, the portal-specific sections, then the two search sections. For no user it is the current section alone. `GroupsDataSource` reads the portal from `SessionManager.user` and sets an empty list when there is no portal or the user has no groups. That should cover the public case, but it is worth confirming for login-required portals.

A test should build the list for three cases: a login-required user, a public ArcGIS user and no user. It should assert the section names and their order, check that both branches get a groups section, and check that the no-user list holds exactly one current-map source.